Several test classes each carry their own private copy of the same "wait for background work while idling the main looper" helper, and the copies use different timeouts. Tests should share one helper with a single, generous timeout, so slow background work stops causing spurious failures.

Right now PostViewModelTest has a private static waitFor(BooleanSupplier) that loops for up to 5000 ms. Each pass idles the Robolectric main looper and sleeps 10 ms, and at the end it asserts the condition. ErrorScreensTest has the same helper with a 5000 ms limit, RegramActivityTest uses 10_000 ms, and RegramSaveTest uses 20_000 ms. The copies have drifted apart, and the short limits are probably what make tests involving RxJava, OkHttp or Room flaky on slow machines.

I'll move the helper into one final utility class, Await, in the xyz.dravanix.regram test package with a private constructor. It will use the 20-second limit, since a longer wait costs nothing when the condition is met early. Each test then static-imports Await.waitFor and drops its private copy along with the BooleanSupplier import. In PostViewModelTest the Looper import also goes, and the shadowOf and assertTrue imports stay only if other code in that file still needs them. The existing tests calling waitFor are the check: they should still pass unchanged.